Copying an Auftragsmodell (for example through getAuftragsmodellWithOnePosition) depends on a JAXB context built from a fixed package list. That list still names the delta packages (auftragsdelta, metainformationendelta, reversiblesauftragsdelta), which no longer supply bindable content in the build. The context should be created reliably, and copies should still keep all model data.

JAXB_CONTEXT is a colon-separated context path that is probably passed to JAXBContext.newInstance. The comment above it warns that any package missing from the list is unknown to the copy in getAuftragsmodellWithOnePosition. A context path only works if each listed package offers an ObjectFactory or jaxb.index. The delta elements are not part of the build. reversiblesauftragsdelta now holds only a content-free ReversiblesAuftragDelta, so listing these packages probably makes context creation fail. I drop auftragsdelta, metainformationendelta and reversiblesauftragsdelta, and the list ends with metainformationen.

I could instead add empty factories or index files to keep the packages listed. That would only hide the fact that nothing in them is a root element. ReversiblesAuftragDelta should still be bound, as long as some bound type refers to it. A history step then round-trips without content. I still need to check that no remaining class refers to types from the two packages that now have no bound classes. A test should build the context and copy a model with Metainformation and AuftragsHistorie steps through getAuftragsmodellWithOnePosition without losing data.